The OCR view model builds every request through small wrapper types whose names (y_2, g_2, v_2, w_2) say nothing about what they do. A reader has to guess that `h` sets a URL, `d` selects GET, `b` builds, and `a(...).P(...)` sends. The same wrappers appear in the OCR HTTP client, the click listener and the weather loaders, so none of that request code is easy to read or change. I want all of it written directly against OkHttp's own request, body and client API, with every request still going to the same URL, body and callback.

Right now every recognition method in `OcrViewModel` takes the image file, base64-encodes and URL-encodes it, and forms an `info` string. It then builds a content type with `v_2.b("application/x-www-form-urlencoded")` and a body with `g_2.f(contentType, info)`. `postRequest` accepts a `g_2?` and hands it to `OcrHttpClient.getInstance().enqueue`. The token fetch works differently: it builds a `y_2.a_2()`, calls `h` with the `oauth/2.0/token` URL, then `d`, then `b`, and sends it with `httpClient.client.a(request).P(HttpCallbackAdapter(...))`. From how they are used, I read `h` as setting the URL, `d` as GET, `b` as build, and `a`/`P` as newCall/enqueue. The names themselves are unclear, and that is the problem.

OkHttp exposes all of this under readable names: `Request.Builder`, `url`, `get`, `build`, `newCall`, `enqueue`, and `RequestBody`. The Kotlin extensions `toMediaTypeOrNull` and `toRequestBody` cover the media type and the body. I will use these directly rather than keep the wrappers and only rename them locally. Keeping the wrappers would still leave an extra layer that every caller has to learn. The weather code also shows the wrapper request being turned back into an OkHttp request through `request.real()` before it is sent, so the indirection brings nothing.

In this file the token request becomes `Request.Builder().url(...).get().build()`, sent with `client.newCall(request).enqueue(HttpCallbackAdapter(httpClient, callback))`. `initClient()` still runs before the client is used. The nine places that build a form body become `"application/x-www-form-urlencoded".toMediaTypeOrNull()` and `info.toRequestBody(contentType)`. `postRequest` takes a `RequestBody?` instead of a `g_2?`. The URLs, query strings, `info` contents and `type` routing stay the same, including the quirks the comments already record: "null" ends up in the text when id, secret, url or option is null, `id_card_side` is always front, and `baike_num=1` is sent for every type.

Changing that signature has effects outside this file. `OcrHttpClient.enqueue` and its `postRequest` alias have to take `RequestBody?` too. Its `client` becomes an `OkHttpClient`, and its builder chain moves to `url`, `post`/`get`, `build`, `newCall` and `enqueue`. `DispatchClickListener` builds an exit-entry-permit body with `ee.g_2.f` and passes it to the view model, so it has to build the body through `toRequestBody` as well. `CityWeatherFragment` and `ScenicWeatherLoader` use the same `y_2.a_2` builder with `a` for headers. They move to `addHeader` and pass the built `Request` straight to `newCall`, without `.real()`. Other files probably still import `ee`/`ke` wrapper types, so I will search the project for any remaining uses before I treat the move as complete.

Two edge cases. `toMediaTypeOrNull` returns null for a string it cannot parse, but here the literal is a fixed, valid media type, so that should not happen. `toRequestBody` on a String encodes the text as UTF-8. The `info` strings are already percent-encoded ASCII apart from the raw `option`, ids and `type` values, so I do not expect the bytes to change. I still want that checked, because I cannot be sure the old `g_2.f` did exactly the same thing with charsets. `HttpCallbackAdapter`, `WordCallback` and the `HttpCallback` contract stay as they are, so the code that parses replies does not change.

A test should pin down the outgoing requests. The token call should be a GET to `baseUrl()` + `oauth/2.0/token?` plus the info string. Each recognition call should be a POST to its path with `?access_token=` appended. The Content-Type should be `application/x-www-form-urlencoded`, and the body should match the `info` string byte for byte. A mock server behind `ocr.base.url` can capture all of this. The test should also check that a reply for types 6, 11 and 19 still reaches the matching live data. For the weather loaders, it should confirm the two headers are still sent on a GET.